The test helper that calls the backend API always mints a fresh token from a phone number, or sends none. Tests need to send a particular token they already hold, for example a stale or reused one, to check how the server treats it. The call must keep working unchanged for existing callers.

Right now `api` in ProfileSteps takes a nullable phone. If the phone is non-null, it sets the "token" header to whatever `Host.backend.issueToken(phone)` returns. If it is null, it sends no header. A test therefore can't send a token it already holds, such as one issued earlier and probably invalidated since, or one belonging to someone other than the phone's owner. I want an optional `token` parameter, defaulting to null and placed after `method`, so all current positional and named calls compile as before. When a token is given it wins. Otherwise the helper falls back to issuing one from the phone, and with neither it sends no header.

I'd rather not add a separate helper, because that would duplicate the URL, form-encoding and POST handling. Passing the raw token as the phone isn't an option, because `issueToken` would mint a new one from it. A test should probably pass an explicit token with a null phone and check the server's answer. It should also confirm that plain phone-only calls, like those in ProfileRulesTest, behave exactly as before.